On the "Mine" screen, tapping the customer-support row before the account info has loaded, or after the account request came back with an error, crashes the app with a NullPointerException. A network failure also leaves things half-finished. The pull-to-refresh indicator keeps spinning, and the duty/remind switch stays in the flipped position even though the server never took the change. The support row should quietly do nothing when there is no number to dial. A failed request should stop the refresh animation and put the switch back to the last state the server confirmed.

In the click handler, the mLayoutStaff case builds a CallDialog and calls UserInfo.getData().getKefu_phone() straight away. UserInfo is null until the first account/index response arrives. That response handler also replaces UserInfo even when the response is an error, and an error response probably carries no data. So getData() can be null too. I'll guard both at the top of the case and break early, so the row is inert until a usable response is there. Keeping the last good UserInfo instead would mean touching the response handler, which deliberately reassigns it. I'll leave that alone and update its comment to say the support row has nothing to dial after a failure.

onErrorAnimate only calls dismiss(getContext()). The refresh indicator is stopped only in the account/index handler in onSuccess, whatever its error code, so a network failure leaves mSpringView spinning. I'll call onFinishFreshAndLoad there too. The remind switch flips optimistically before the server answers. onSuccess flips it back on an error code, but a transport failure skips onSuccess entirely. I'll set remind back from Hawk.get("IsWork", false), which I take to be the duty state last settled with the server. That beats toggling, because it is correct however many requests failed. The remind comment needs its text updated to match. The case where building the JSON throws keeps the flipped state, and I won't change that here. ReceiveOrderFragment has the same stuck-spinner issue and gets the same onFinishFreshAndLoad call.

Tests should cover three things. Tapping the staff row with UserInfo null, or with null data, shows no dialog and doesn't crash. onErrorAnimate stops the refresh. After a failed toggle, remind matches the stored IsWork value.